The redirect screen's browsing timer callbacks come through an interface with an unreadable name, g_2, in an unrelated package, g.o. It should have a descriptive name and live with the other browser listeners. That way anyone reading RedirectActivity can tell what contract it implements and where to find it.

RedirectActivity implements WebViewListener and g_2. g_2 declares onTimerTick(timeleft: Int) and onTimerFinished(), and its doc comment says it receives the browsing timer's ticks and its end. The name gives no hint of that, and the package g.o sits apart from app.browser.listeners, where WebViewListener already lives. I am renaming the interface to TimerListener and moving it into app.browser.listeners. The method signatures stay exactly as they are, so the activity's overrides need no edits. Only its import and supertype list change, and the stray g.o.g_2 import goes away.

A typealias or a thin wrapper would keep the old name alive, but that just spreads the confusion, so a straight rename is cleaner. Every other user of g_2 still needs a look: the timer that calls these callbacks, and anything that casts to the interface. Those probably need the new import too, or the build breaks. There is no behaviour to test beyond the project compiling and the timer still reaching the activity.